Several Robolectric test classes each keep their own private copy of a helper that waits for a given toast text to appear and then asserts it. LoginActivityTest and MineFragmentTest both have one. FinanceActivityTest instead inlines a bare wait on the latest toast, and that wait never asserts the text afterwards. The duplication invites drift, and the inline version gives a weaker check. Every test that waits on a toast should use one shared wait-and-assert behaviour, so all of them verify the message the same way.

Right now LoginActivityTest and MineFragmentTest each define a private static awaitToast(String). Each copy calls Backend.await with a supplier that compares the text to ShadowToast.getTextOfLatestToast(), then runs assertEquals on the same text. FinanceActivityTest skips the helper and calls Backend.await directly with the same comparison, with no assertion on the text after it. The two private copies are identical, which suggests more test classes will copy them again. The Finance call sites also depend on whatever Backend.await does when the condition never comes true, and I'd have to check how it behaves in that case.

Backend is already the shared test utility. It holds await and answered, which polls until no LoadingDialog is showing. So the natural home for this helper is a public static awaitToast on Backend, not a new base class or a rule. Backend already uses ShadowDialog for answered, so putting a ShadowToast-based wait beside it fits. The helper needs imports for ShadowToast and a static import of org.junit.Assert.assertEquals in that class. It only needs to declare InterruptedException, which is narrower than the throws Exception on the private copies. That is fine because the test methods still declare Exception.

Next I delete both private copies and point every call in LoginActivityTest and MineFragmentTest at Backend.awaitToast. That covers the login failures, the wrong verification code, the password change success, the already-registered phone and the feedback thanks. I also switch the two Finance waits, "您已提交成功" and "请先登录", to Backend.awaitToast, so they now get the explicit assertion too. Some direct ShadowToast.getTextOfLatestToast() checks stay where no wait is involved, such as "请阅读用户使用协议" and "请输入您对我们的建议", so the ShadowToast imports in those test files are still needed. The existing tests already cover the behaviour, so they only need to keep passing with the shared helper.